In ImageLoadListener, the field holding the LoaderDialog is named `target`. That clashes with the `Target target` parameter of Glide's `onLoadFailed`, so `this.target` and `target` mean different things in the same method. Give the field and constructor parameter a name that says it is the dialog, so the code reads clearly.

The listener keeps only the dialog; the `ImageLoader` argument is ignored. Both callbacks dismiss the dialog and return false. In `onLoadFailed`, the parameter `target` is a Glide `Target`, while `this.target` is our `LoaderDialog`. Only the `this.` qualifier separates them, which invites a mistake the next time someone edits that method. I'll rename the public final field and the constructor parameter to `loaderDialog` and update both `dismissDialog()` calls. I'm not renaming the Glide parameter, because its name follows the `RequestListener` signature and readers expect it. Behaviour stays the same.

The field is public, so any caller that reads `listener.target` breaks. Those call sites still need a search and an update. The constructor's argument order stays the same, so call sites that only construct the listener are unaffected. A test should check that `dismissDialog()` runs on both ready and failure, and that each callback still returns false.